In the Delivery branch of the OTP activation click handling, the "SUBTAXDELIVERY" preferences are opened with a bare 0 and a comment explaining that it means private mode. This is a magic number. The call should state its private access mode by the framework's named constant, so readers and linters see the intent directly.

In OtpActivationClickListener, when orderType equals "Delivery" (ignoring case) and getUserOrderStatus for the userId is not null, the code calls getSharedPreferences("SUBTAXDELIVERY", 0) on the application context. It then takes an editor from the result. The literal 0 only makes sense because of the trailing comment. I want to replace it with Context.MODE_PRIVATE, which is the constant the comment describes, and drop the comment since it becomes redundant.

The constant has the same value as 0, so the file name, the access mode and the editor writes that follow all behave exactly as before. Nothing functional needs testing. The one thing to check is that Context is imported in this file. If not, I have to add android.content.Context. I could also sweep other getSharedPreferences calls in the listener for bare zeros, but that still needs a look, and I'm keeping this change to this call.